The mosque persistence code talks to Realm through short, unclear names: a class `z` obtained via `z.l()`, result type `an`, list type `af`, a callback `z.a_2`, and methods such as `a`, `b` and `c` that mean different things depending on their arguments. Nobody can tell at a glance whether a line opens a transaction, copies an object, runs a query or deletes rows. The storage classes, the record models, the fragment that reads bookmarks and the test setup should use Realm's documented API names instead. Everything should store, query and delete exactly as it does today.

Today `MosqueRealmStore` takes one instance from `z.l()` in its constructor and keeps it for its whole life. `saveMosque` calls `b()`, then `c(record)`, then `c()`. The second overload of `saveMosque` does the same around a freshly filled `MosqueRecord`. `deleteMosque` passes a `z.a_2` callback to `a(...)`. Inside it builds `a(MosqueRecord.class).a("mosque_id", id).a()` and, if the result has any rows, calls `a()` on it again. `hasMosque` runs the same query inside the same kind of callback and sets the `mosqueFound` field. `getAllMosques` returns `an<MosqueRecord>`. The trouble is that `a` alone means start a query, add an equality filter, fetch all, delete all, and run a transaction, and `c` means both copy and commit. That makes the code very hard to read or review.

I am mapping each call to the Realm name it stands for, judging by argument types and context. `z` becomes `Realm`, `l()` becomes `getDefaultInstance()`, and `b()` and `c()` become `beginTransaction()` and `commitTransaction()`. `c(obj)` becomes `copyToRealm`, `a(callback)` becomes `executeTransaction` with a `Realm.Transaction` whose method is `execute`, and `a(Class)` becomes `where`. On a query, `a(field, value)` becomes `equalTo` and `a()` becomes `findAll`. On results, `a()` becomes `deleteAllFromRealm`, and `an` becomes `RealmResults`. I am deliberately not restructuring anything. `hasMosque` still reads inside a transaction callback and still goes through the `mosqueFound` field. That keeps this a pure renaming whose behaviour can be checked line for line. Any redesign belongs in a separate step.

The return type of `getAllMosques` changes, so `BookmarksFragment` has to declare `RealmResults<MosqueRecord>`. `MosqueCache` gets the same treatment. Its `between` queries, the list type `af` that becomes `RealmList`, and `b(Class)` that becomes `delete` all need care. `MosqueRecord` and `SavedMosque` must extend `RealmObject`, implement their proxy interfaces, and use the `realmGet$…` accessors and `realm$injectObjectContext()`. The test helpers in `JobSupport`, `StartTest` and `RulesTest` also call the old names. Other callers probably do too and still need a search. The string field names such as `"mosque_id"`, `"id"`, `"latitude"` and `"longitude"` must stay untouched, because queries match on them.

Edge cases I want to keep as they are: `deleteMosque` with no matching id removes nothing, `hasMosque` returns false for an unknown id, and `saveMosques` with an empty list writes nothing. The existing tests already cover part of this. `StartTest` expects four `SavedMosque` rows, with id 3 present and id 2 absent. `RulesTest` expects five stored rows whose names match their ids, and a near-search that returns ids 1, 2 and 5 while excluding those just beyond 0.006. I would add store-level checks: save then `getAllMosques` count, `hasMosque` true and false, and deleting an unknown id leaving the count unchanged.